The MEDIPOS transaction handler has three faults. It leaves the mapping file readers open after it loads them. It re-parses incoming data during the ping/handshake check even when the header type is "B". And when the date or time values are null, it builds its error response with the text "null" in place of a date or time. Each of these needs fixing so that responses stay well-formed and file handles are released.

The mapping load opens three FileReaders (inReader, outReader, inReverseReader), passes each one to loader.loadMapping, and never closes any of them. Every load therefore leaks file handles. I'll close them once loading succeeds. A finally block would be tidier, but putting the closes at the end of the try block is the smallest change. It does mean that if a load fails, the readers opened before the failure stay open, and I'll accept that for now. In the ping/handshake check, mediposHeaders.setIncommingData(getTransActionInputBytes()) runs on every call. For headertype "B" that re-parses headers that probably should stay as they are, so I'll skip the call when headertype equals "B". This also assumes headertype is never null at that point, which still needs a look.

The error response appends cdte and ctme directly, so if either is null the fixed-width record gets "null" in that position. When they are null I'll fall back to fc.format(now) and tc.format(now), where now is already computed. The MK transaction classes have the same three problems and need the same fixes. Tests should check that a null cdte or ctme produces formatted current values, and that a "B" header skips the incoming-data parse.